When the lead hero's name is loaded from map data rather than coming from a literal, his equipped sword's attack bonus is also added to his magic stats in the game menu. His magic figures should stay at his base values, while his attack still gets the sword bonus.

Both getMagic_L and getMagic_S start from pro's base value. Unless the name matches one specific hero, they add each equipped item's getAddMaxAct into the result. The name check uses != against a string literal, which compares references, not contents. It only works when name happens to be the same interned literal. When a map's type-100 entry reads the name from npcInfo, name is a separate String with the same characters. The check then counts him as someone else, and his sword's attack bonus leaks into his magic. The fix is to compare contents with equals in both getters. I'll also check whether other places in this class compare name the same way. Writing the literal first would tolerate a null name, but name.equals keeps the existing reading. A null name here probably doesn't happen, though I haven't confirmed it.

A test should copy ps.name into a fresh String, the way the map loader produces it, and open the game menu. It should then assert two things about the hero's PlayAttribute. getACT_L should equal the base attack plus the sword's 10. getMagic_L and getMagic_S should equal the Property base values.